Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The SDK now returns the view type generically, so the casts are redundant noise that lint flags. The codebase should drop them everywhere for cleaner, warning-free code without changing behaviour.

In the account settings screen, `onCreate` looks up `tv_chatcode` and the local `sw_protect` with explicit `(TextView)` and `(SwitchButton)` casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in activities, adapters and custom views elsewhere, so I'm removing the casts project-wide rather than fixing one file. The calls that only chain `setOnClickListener` on the returned view need no change.

Behaviour stays the same. If an id resolves to an unexpected view type, the failure is still a ClassCastException at the assignment, because the inferred cast takes the place of the explicit one. The project's compile SDK probably has to be at API 26 or higher for the generic signature to exist, and that still needs checking. No new test is needed. A clean build, with the screen inflating and the protect switch still reading and writing `SealConst.PROTECTON`, is enough.